The app crashes whenever a playback state update arrives while a radio is registered: the idle, playing and buffering states all fail instead of updating the player. These updates should just run normally, whether or not a radio exists. Separately, when new search results are added without the interests row, the results list announces the insertion one row too early. That probably makes it animate or bind the wrong rows. New rows should be reported where they actually land.

In the playback state observer in `ObserverDispatcher`, three branches check `RadioRegistry.INSTANCE.getRadio() != null` and throw a `NullPointerException` when it holds: state 0, the playing branch, and state 6. So the crash happens exactly when a radio is present, which is backwards for a null guard. None of these branches use the radio, so I'm dropping the checks outright. Flipping the condition would only move the crash to the case with no radio. Afterwards, state 0 becomes an empty branch. The playing branch goes on to `readingMapHelper.start()`, and buffering sends `BufferingChanged(true)`. `RadioRegistry` is then no longer used in this file, so its import goes too.

In the search results success path, `sectionCount` grows by `insertCount`, but `notifyItemRangeInserted` always starts at `itemPosition`. When `needInsertInterests` is false, the new rows probably sit one slot after `itemPosition`, so the start should be `itemPosition + 1`. When it is true, the start stays `itemPosition`. The count and the later `addLoadStoriesItem()` call stay as they are. I should still check how `itemPosition` is computed, to confirm the off-by-one comes only from the interests row.

Tests should cover two things. With a radio registered, feeding states 0, playing and 6 must not throw, and must produce the expected `PlaybackStateChanged`, `BufferingChanged` and `loading` effects. For the adapter, the insertion range should start at `itemPosition` or `itemPosition + 1` depending on `needInsertInterests`, with `insertCount` unchanged.